The text-reading helper for TextInputLayout is named TextInputLayoutUtils and comes in two forms, an extension and a top-level function that takes the layout. Callers mix the two. I want one clearly named extension used everywhere, so form fields read the same way across screens.

Right now the util file defines TextInputLayout.TextInputLayoutUtils(), which returns the edit text's contents or an empty string. It also defines a top-level TextInputLayoutUtils(til) that forwards to the extension, under a file-level JvmName. In this fragment, performAction stores first name, last name and dob with the function form. ProfileFirstFragment and ProfileSecondFragment use the extension form, and LoginActivity and RegisterSecondFragment use the function form. The name sounds like a utility class and does not say what it does. Having two spellings for the same thing invites inconsistency.

I am renaming the extension to getText() and deleting the argument-taking wrapper rather than keeping both. A single call style is the point. Every caller moves to til.getText() and imports com.zenvitix.unlock.util.getText. Removing the file-level JvmName changes the generated class name, so any Java callers would still need a look. The fallback to an empty string when there is no edit text or no text stays as it is. The Uri helper gets the same treatment in this pass and becomes getExtension. A test should check that getText returns "" without an edit text and returns the typed text when one exists.